NotificationTextAction imports and implements opaque single-letter names (i_2.e_2, f_2, methods a, E, n, m) instead of the real NotificationCompat types and methods. It should read and compile against the actual androidx NotificationCompat builder API so maintainers can understand and change it.

Right now the class implements something called f_2 from androidx.core.app.i_2, with a method a that takes and returns an e_2 and calls E, n and m on it with the large-icon drawable, the title and the body. From the argument types it's probably NotificationCompat.Extender and Builder, with setSmallIcon, setContentTitle and setContentText. The unclear names make it impossible to check that against the library. I'll switch the imports to NotificationCompat.Builder and NotificationCompat.Extender, have the class implement Extender, rename a to extend with @Override, and use the real setter names. The icon resource, field use and the returned builder stay as they are, so chaining keeps working.

The same cleanup is going on across the codebase (AppCompatButton, RxJava Consumer, DataBindingUtil), so I'll keep this one a plain rename with no change in behaviour. Any caller that invokes a(...) on this class needs a check and should call extend instead. A test should confirm that extend sets the title, text and small icon and returns the same builder it was given.